The product-page test class keeps its product fixtures and its helpers private, so no other test can use them. A new test for further product-page jobs needs the same products in the store, a way to open the details page for a SKU, and a way to wait for a shown dialog. Let that test reuse these pieces rather than copy them, so the fixtures and waiting logic stay in one place.

Right now ProductPageJobs2Test holds a PRODUCTS JSON string: a membership card with a year-card SKU, and a free detergent product with a video and a review-refused material. The class comment says these are added to the store's state only here, so that no list in the other tests holds them. The class also has two helpers. page(skuId) opens ProductDetailsActivity with a skuId extra and waits, through StandIn.await, until fragment_info is attached. shown(type) waits until last(type) returns a dialog of that type and then returns it. All three are private, so another test class in the same package cannot reach them.

I plan to drop private and make them package-private, not public. That lets a sibling test in the same package reuse them without widening the API. I am not moving them to a shared utility class. That would be a bigger move, and the class comment ties the products to this test family anyway. Nothing about behaviour changes. The new test must seed PRODUCTS the same way, and it should check that page opens and that shown returns the last dialog even when a loading dialog comes after it.